The email schema classes build their string properties through a `MessageBuilder` helper from `app.support.schema.util`. That adds a dependency outside AppSearch and hides how each property is configured. Each schema should declare its string properties directly with AppSearch's own API and keep the same resulting schema.

Right now `getSchema()` in `$$__AppSearch__SendEmailParams` adds `emailId` by calling `MessageBuilder.builderForStringProperty("emailId", 3, 0, 0, 0)`. The schema is therefore only readable through that helper's positional arguments. The sibling email schema classes have the same pattern, and at least one of them (UpdateEmailParams) uses a differently named `buildProperty` method with the same arguments. I want to build the property with `AppSearchSchema.StringPropertyConfig.Builder("emailId")` and set cardinality 3, tokenizer type 0, joinable value type 0 and indexing type 0, which makes each value visible by name.

The mapping of the helper's three trailing zeros onto tokenizer, joinable and indexing is my assumption. Because all three are 0, the ordering does not matter for these calls, but I should still confirm the helper sets nothing else. Once the calls are gone I drop the `MessageBuilder` import, and I apply the same rewrite to the sibling classes. A test should check that the generated schema for SendEmailParams still has a single string property `emailId` with cardinality 3.